The suspend-style method signatures in the cloud storage repository use the unclear continuation type rg.d_2 and the unit type og.s_2. They should say kotlin.coroutines.Continuation and kotlin.Unit instead, so they match the interfaces and other repositories being moved to the standard Kotlin types. This keeps implementations and contracts consistent.

Right now setCloudStorage and getCloudStorage in CloudStorageRepository take a trailing rg.d_2 continuation, parameterised with og.s_2 for the unit case. The same kind of parameter is being retyped as kotlin.coroutines.Continuation with kotlin.Unit elsewhere, for example in the usecase interfaces, the DAOs and TeamRepository. This class overrides repository.CloudStorageRepository, so its parameter types have to follow whatever that interface declares. I'm probably changing that interface in step, but it still needs a look. If the two drift apart, the @Override stops matching.

I'm only touching the parameter types and writing the names fully qualified, as TeamRepository does. The method bodies stay as they are. setCloudStorage still returns og.s_2.a as its value, the same way LocalFileContentSource keeps returning s_2.a. Whether that should become Unit.INSTANCE is a separate question I'm leaving open. A compile against the updated interface and a quick get/set round trip through preferencesManager are enough to pin this down.